When a timetable cell's HTML contains empty or whitespace-only pieces between <br> tags, the parser wraps each of them as a 课程 font. This produces phantom empty course entries. Only pieces that actually carry text should become course entries.

In KbTableBrParser, for each cell that has a font titled 周次(节次), I split kbContent.html() on "<br>". Any piece lacking "<font title=" is treated as bare course text and wrapped with a font titled 课程 via TimetableHelper.appendTwoToString. The check only looks for the font marker. So consecutive <br><br>, or a piece holding only a newline or spaces from Jsoup's pretty-printing still gets wrapped. That probably yields an empty or whitespace-only course name downstream.

I could filter the blanks out of the array after splitting, but that changes the indices and the later joining logic, which still needs a look. It is simpler to add a trim().isEmpty() check to the existing condition, so blank pieces stay as they are and are not wrapped. I'll update the comment to match. A test should give a cell with a trailing <br> and a whitespace-only segment. It should check that no empty 课程 font appears and that real bare text is still wrapped.